When an app is launched, the taskbar's recent apps list can only pick it up by being rebuilt wholesale; there is no way to put a single new entry in. A fresh launch should appear at the top of the list at once. Icons in this list, and in the other adapters, should load through Glide, not the unclearly named loader helper they call now.

The recent apps adapter keeps its entries in `realms` and only refreshes through an existing method that calls `notifyDataSetChanged()`. `getView` picks one of three icon paths. If `getIcon_name_resource()` contains "http", it loads the URL. If the value is "package_name", it asks the package manager for the app icon. Otherwise it resolves a resource id through `IconResolver.getResourceId`. The URL and resource paths go through `com.a.a.c_2.b(...).a(...).a(...)`, an unclear chain. FolderAdapter, DesktopIconAdapter and FileManagerAdapter use the same chain, so I am switching every one of them to `Glide.with(context).load(...).into(...)`. The branch conditions and the arguments stay exactly as they are. I keep the fully qualified Glide name to match the other adapters.

For the new entry point I insert at index 0 and then notify, so the newest launch shows first. FolderAdapter's new add appends at the end instead, because folder order has nothing to do with recency. Two things still need a look. First, `realms` must be a mutable list; if it comes back as an unmodifiable or managed collection, the insert would throw. Second, nothing here drops an older entry for the same package, so callers may need to handle that. A test should check that after adding, the count goes up by one and `getItem(0)` is the new entry. It should also check that each of the three icon branches still reaches the icon view.